The email display field does not build against the current project. It imports a `ColorResources` class for the link colour, calls a `sendEmail$default` bridge on `ExternalIntents`, and runs `Intrinsics` null checks before `super(vm)`, which Java does not allow. The view should compile and behave as intended: tapped email addresses open an email intent, and the label uses the link colour selector from the module's generated resources. Sibling field views need the same cleanup.

Right now `DisplayEmailFieldView` cannot compile for three reasons. Its constructor calls `Intrinsics.checkParameterIsNotNull` on `activity` and `vm` before `super(vm)`, and Java requires the super call to come first. It gets the link colour from `ColorResources.campuz_text_color_link_selector`, but colours in this module are reached through `R.color`. Its click listener calls `ExternalIntents.sendEmail$default` with a mask of 4 and a trailing null, which is an unclear bridge form rather than a readable API call.

For the constructor, I drop the two pre-super checks and keep only `super(vm)` and the field assignment. I could move the checks after the super call, but the parent constructors `DisplayTextEntityFieldView` and `DisplayFieldView` are losing their own checks the same way, so dropping them stays consistent. For the colour, I import `app.databinding.R` and use `R.color.campuz_text_color_link_selector`. For the click, I call `ExternalIntents.INSTANCE.sendEmail(activity, currentText(), null)` directly with the third argument null. The old call left that argument at its default, so I still need to check whether the method accepts a null there and treats it the same.

`DisplayPhoneFieldView`, `DefaultTextStyler`, `FieldViewUtils` and the editable phone view need the same import fix, and `DisplayPhoneFieldView` the same constructor fix. The colour still has to be set after `super.createView` builds the holder, because `getHolder` throws before that. A test should confirm that the label gets the selector colour and that a click fires an email intent for the current text.